The dialog, adapter and toast classes still cast the result of every findViewById call, such as (TextView) and (LinearLayout). With a generic findViewById these casts are redundant. They clutter setup code and bring lint warnings. The casts should go everywhere, including RFWithTitleDialog, with view lookup and dialog behaviour left exactly as they are.

In RFWithTitleDialog, the window setup looks up txtTitle, txtTip, imageTip, btnLeft, btnRight, txtLeft and txtRight through window.findViewById, and each call has an explicit cast. Window.findViewById and View.findViewById are generic in the SDK version I'm building against. The return type is inferred from the field being assigned, so the casts add nothing. It is probably worth confirming the compileSdk, because with an older SDK dropping the casts would not compile. Other classes follow the same pattern: RFVerifyDialog, RFShareDialog, InteractiveMenuAdapter's ViewHolder, UpgradeStateDialog, RFProgressDialog's show listener and RFToast. I'll clean all of them in one sweep so the code base stays consistent.

Runtime behaviour doesn't change. An explicit cast and an inferred one both fail in the same way if a layout id resolves to a view of the wrong type. Null handling is also untouched: txtTitle.setText(strTitle) still applies a null title here, unlike RFVerifyDialog. No new test is really needed. Compiling, plus a quick check that each dialog inflates and shows, confirms the field types still match their layouts.